When the coupon view changes size, for example on rotation or a layout change, the punched-out coupon mask keeps the dimensions of the first canvas it was drawn on. The view then renders with a misaligned or wrongly sized mask. The mask should always match the current drawing size.

In draw, CouponView renders itself into an offscreen bitmap sized to the canvas. It builds maskBitmap with createMask only when maskBitmap is null, and the existing comment says outright that the mask keeps the first canvas size and is reused after that. When the view is later drawn at a different width or height, the stale mask no longer lines up with the content. I want to keep the caching, because creating a mask on every draw is wasteful. So I will rebuild the mask only when it is null or when its width or height differs from the canvas, and update the comment to match.

I could instead clear the mask in onSizeChanged. But the mask is sized from the canvas, not from the view bounds, so comparing against the canvas directly keeps a single source of truth. The old bitmap is simply dropped rather than recycled. That is probably fine, though recycling it may be worth a look. A test should draw the view at one size and then at another, and check that the mask dimensions follow the canvas each time. It should also check that drawing again at the same size reuses the existing mask.